Loading a content steering manifest through the playlist loader fails today. The loader assumes every parsed response is a playlist, so anything else, such as a steering manifest, cannot be loaded. It should load such documents and make the parsed result available to its caller, so content steering can pick a pathway.

At present, PlaylistLoadable's load opens the input, hands it to parser.parse, and casts the result straight to AbstractTrackGroup into playlistSource. That cast is the problem. A steering manifest parser probably returns a different kind of document, so the cast throws and the load fails. I want one loadable to serve both kinds. Writing a separate loadable for steering would copy the open, parse and close logic for no real gain.

So I keep the raw parse result in a new volatile field, result, and fill playlistSource only when result is an AbstractTrackGroup. Existing callers that read playlistSource behave as before for playlists. For a steering load, playlistSource stays null, and the steering tracker reads result instead. The code that handles a finished steering load still needs checking so that it reads result. A test should cover both cases: loading a playlist fills both fields, and loading a steering manifest leaves playlistSource null with result holding the parsed document.